Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop. The history tests use one in Traces, while the cache, main-screen and file-manager tests each keep a private copy. The copies differ in iteration count, in whether they sleep before or after idling, and in whether they fail when the condition never becomes true. I want all of these tests to wait through one shared project-wide helper so the behaviour is consistent and the duplicates go away.

Today the history trust test statically imports `waitFor` from `Traces` and uses it in four places: waiting for the list to populate, for `isFinishing`, for the background clean result, and for the Play trace and clipboard to clear. The other tests keep their own loops, and they disagree. `CacheFragmentTest` runs up to 250 rounds, idling first and then sleeping 20 ms, and never asserts. `MainScreenTest` also runs up to 250 rounds but sleeps before idling, and finishes with `assertTrue`. `FileMgrActivityTest` stops after 200 rounds and asserts on the tag itself. A silent timeout in one test and a hard failure in another makes failures harder to read than they need to be.

I am moving this into a single class in the shared `com.lorvono` package. It gets a lenient polling form and a strict form that is expected to fail if the condition never holds. Call sites keep their meaning. Places that already assert afterwards, or that previously had no assert, use the lenient `Idle.poll`. The main-screen tests, whose local helper asserted, use `Idle.until`. I could instead make `Traces.waitFor` the common helper, but `Traces` is specific to the history package, and the cache and main-screen tests have no reason to depend on it. `Traces` itself probably needs a look so its now-unused `waitFor` can go.

In this file that means swapping the import and the four call sites. The `row` and `count` imports stay as they are. The `throws InterruptedException` clauses may become unnecessary, depending on the new helper's signature. The existing tests are the check: the history, cache, file-manager and main-screen tests should still pass with the shared waits. If a condition never becomes true, `until` should fail at that point rather than letting a later assertion fail with a less obvious message.